The monthly sleep report crashes for some months. It happens when any day in the month has no sleep-stage data. That day still gets a label on the chart, but it adds no values. The sum for the last day then reads past the end of the stage lists. Days without stage data should show as zero, so the chart and the total still work.

Separately, leaving the report view should stop any month loading still in progress. It must not shut down the fragment's coroutine scope for good, so the fragment can still launch work afterwards.

Right now the per-day loop guards the stage values with `sleepStage?.let`. When a day's entry is null, the x label is still added, but nothing goes into `valueList`, `secondValueList` or `thirdValueList`. Later, `selectedIndex` is set to `xLabels.size - 1`, and the sums for that index are read from all three lists. So any null day earlier in the month leaves the value lists shorter than the labels, and the index can run past their end. I want each day to add exactly one value to each list, and a missing stage should count as 0. So I run the block unconditionally and use `it?.clear ?: 0f` and the same for shallow and deep. This is better than filtering out null days or guarding the index. It keeps bars aligned with their labels, and an empty day is honestly drawn as zero. The comment above the sum also needs rewriting, because it would no longer describe what happens. The unit note about dividing by 60 stays as it is.

In `onDestroyView`, the code calls `lifecycleScope.cancel()` to stop a running `loadMonthData`. That cancels the scope's Job itself, which is tied to the fragment, not the view. If the fragment's view is recreated later, for example from the back stack, launches on that scope probably never run. Switching to `lifecycleScope.coroutineContext.cancelChildren()` stops the in-flight work but leaves the scope usable. That needs the `cancelChildren` import. The `cancel` import may now be unused, so I should check that.

Tests should cover a month with a null stage entry in the middle and one with a null stage on the last day. Both should give lists the same length as the labels and a correct total. A test should also confirm that work launched after the view is recreated still runs.